Code that lazily builds singletons only saves and restores the thread's scope state around the build. The scope set is never told that singleton scope is active while the instance is created. Every such creation path should mark that state and then return the thread to exactly its prior scopes afterwards.

Today each lazy singleton getter, such as the one in MqttConfigMonitorPublisher, does the same steps under a class lock. It takes ScopeSet.get(), captures a byte from saveState(), enters the injector's SingletonScope, builds the instance, exits that scope, and calls restoreState in an outer finally. The byte is only a snapshot. The ScopeSet itself is probably not told that singleton creation is under way, so scoped lookups during the build can't see it. I want a single call that both records the previous state and switches the set into singleton scope, paired with a plain restore of that byte. Keeping both steps in one call avoids adding a second call that some sites could miss.

The pattern is copied across many classes: the MQTT classes, the Gatekeeper providers, LocalNotificationManager, FaceDetectorManager and the image cache providers. Every site has to move together, along with ScopeSet itself. Whether the old save and restore methods should stay still needs a look. Nested singleton builds rely on the returned byte restoring the outer state rather than clearing it, and the outer finally must still run when creation throws. Tests should check three things: the ScopeSet reports singleton scope during creation, the state after creation equals the state before, and the same holds on the exception path and for nested builds.